The edit menu's Cut, Erase and Process buttons run through track-view and main-activity methods named after audio settings, mixer, effects, export and bounce. Those names don't match what the buttons do, which makes the editing code hard to follow. The names should describe the edit actions, with no change in behaviour.

Today the track view's openAudioSettings calls ActivityMain.startTrackExport, openMixer calls startTrackBounce, and openEffects calls startTrackProcess. The click listeners' comments say the same: first opens audio settings, second opens effects, third opens the mixer. But these handlers belong to the Cut, Process and Erase buttons, and the routines probably operate on the track's selection, so the names likely describe an older role. I could just fix the comments, but callers would still read misleading method names. Renaming the whole chain is cheap and keeps each bridge method a single call.

So openAudioSettings becomes cutSelection and calls startTrackCut. openMixer becomes eraseSelection and calls startTrackErase. openEffects becomes moveSelection and calls startTrackMove. The ActivityMain methods are renamed with their bodies untouched. The listener classes get names and comments matching their buttons. The code that attaches those listeners, probably in ViewMenuEdit, still needs a look, as do any other callers of the old names.

A test should pin down that each button still reaches the same routine as before. It should also check that with no selected track, the listener still takes the else branch that shows a toast.